The client's field for the level renderer is named `ingameGUI`, but it holds a `World2`. That object renders the world: chunk updates, entity outlines, post-processing, and the debug and render-stats strings. The misleading name makes call sites such as the debug info screen hard to read. The field should be named for what it does, everywhere it is used, with no change in behaviour.

In `DebugInfoScreen`, the debug overlay builds its line list by calling `this.mc.ingameGUI.getDebugInfo()` and `getRenderStats()`. Those calls sit next to `this.mc.renderGlobal.getDebugString()`, which is confusing, because elsewhere `renderGlobal` is a `ParticleManager`. In `GameClient`, `ingameGUI` is declared as a `World2`, built with `new World2(this)` and registered as a reload listener. It receives `tick`, `setWorld`, `requestUpdate`, `updateChunkQueues`, `renderPostProcess` and `resizeOutlineShader`. It is the level renderer, so I am renaming the public field to `levelRenderer`.

Because the field is public, every reader has to change in step, or the build breaks. That covers `DisplayHelper.getRenderer`, `WrappedCallback`, `CameraSmoother`, `GameRenderer`, `OptionsStore` and probably more. I am not renaming `renderGlobal` in the same pass. It may deserve it, but keeping this change to one name keeps it reviewable. A local variable in `GameRenderer` is still called `renderGlobal` while holding the `World2`; that needs a separate look. No test for new behaviour applies. A clean compile, plus the debug screen still showing the renderer's debug and stats lines, confirms the rename.